Tapping the privacy-policy or user-agreement link in the launch consent dialog should open a screen showing that document: the company and app names, for privacy the channel, and the document's link. The launcher has to pick the document in a way this screen accepts.

Right now both click handlers in LauncherActivity put UserPrivacyOrAgreementActivity.Type.privacy.name() or Type.agreement.name() into the "type" extra. The document screen calls its enum ContentType, so Type.* no longer matches and the launcher must refer to ContentType. The screen reads "type" back with ContentType.valueOf. Because name() still gives "privacy" or "agreement", the string in the extra stays the same. Only the Java reference changes. I am keeping the name ContentType rather than renaming the enum back to Type, because ContentType says more plainly what the value chooses. Any other place that still uses Type needs a look.

valueOf throws on a missing or unknown value, so every caller must pass one of the two names. Both launcher paths do. The privacy intent also carries "channelType" and "app_privacy". The agreement intent carries "app_terms" and, probably, no channel.

A test should click tv_privacy and check the started component and that "type" is "privacy". It should check that channelType equals App.channel and app_privacy equals App.privacyUrl. A matching test for the agreement link should check "agreement" and App.termsUrl.